The daily-workout section of the home screen and the profile avatar row in the account switcher do not type-check against the signatures they call. The icon handed to `LabeledIcon`, the toggle handed to `ResetStateAction`, and the click action handed to `profileAvatar` all use types those calls do not accept. The code needs to build again, and both screens should behave as before.

Today the lambda casts `capture3` to `t1.f_2` and passes it to `HomeScreenKt.LabeledIcon`, but that function probably expects a `vector.ImageVector` now. In the avatar item, `toggleModule` goes into `ResetStateAction` uncast, while that constructor probably wants a `callbacks.ValueCallback`. The remembered `itemAction` is cast to `Function0` for `profileAvatar`, which probably takes `n6.a_2`, the same interface `ProfileToggleAction` implements. I'll fix each call site by casting to the type its callee declares. Other places take a different route: `ClickHandler` and `FoodScreens.FoodEditForm` gain overloads that accept Kotlin's own `FunctionN` names. Adding overloads here would mean touching three callees for one caller, so narrowing at the call is smaller and keeps the signatures single. The remember/`i0` caching logic and the `itemChanged` check stay as they are.

The risk is a runtime `ClassCastException` if a cast is wrong. I still need to confirm three things:
- `capture3` really holds an `ImageVector`.
- `toggleModule` is a `ValueCallback`.
- `ResetStateAction` implements `n6.a_2`, including when `column4.N()` returns a previously stored action.

A test should render the daily-workout label with its icon. It should also tap the avatar and check that the reset action runs with the right account and state.